SberConfirmationDialog formats the user's phone number with the in-house markup/mask utilities: a markup builder, its factory, an array builder and the empty-array constant. Other screens, such as the family view and the requirements list, are moving phone masking to the Decoro library. This dialog should do the same, so that every screen parses and fills masks the same way. The shown number should still be formatted from the auth-token mask, with the same placeholder substitution and the same fallback when there is no token.

Today the dialog reads the auth token into lMarker. When the token is null, it builds the markup from an empty array. Otherwise it replaces AuthProviderKeys.SOURCE_PLACEHOLDER with TARGET_PLACEHOLDER and runs the result through ArrayBuilder. It then hands that to MarkupFactory.create, inserts aPhoneNumber and returns toString(). The mask format itself is fine. The problem is that this code depends on helpers that other screens are dropping in favour of Decoro. Keeping two mask engines means two behaviours and two sets of imports to maintain. The dialog's base class import also moves from base to dialogs, and I still need to check that this is where BaseDialogFragment now lives.

The Decoro equivalents are direct. PhoneNumberUnderscoreSlotsParser().parseSlots does the parsing, MaskImpl.createTerminated builds the mask, and insertFront does the insertion. The null-token case becomes an empty Slot array. I use a terminated mask, the same as FamilyView2, so input longer than the mask is cut off and does not spill past it. I keep the ternary and placeholder replacement as they are, so the only thing that changes in the formatting code is the engine. A test should cover three cases: a token mask with a typical number formats as expected; a null token with the empty mask returns a predictable string and does not throw; and a number longer than the mask is truncated. I should also check that insertFront on a fresh mask places the digits the same way insertText did.